Uploading an incident report, or a response to an incident, with an attached file whose extension the system cannot map to a content type fails instead of sending the file. Such files should upload normally, just without a content type, as the existing comment already describes.

Both upload paths build the media part the same way. One is for a new incident with `request.mediaPath`, the other is the `respondToIncident` call with `file`. Each passes the result of `URLConnection.guessContentTypeFromName` straight into `MediaType.parse`. For an unknown or missing extension the guess is null, and `MediaType.parse` probably does not accept a null string, so the upload blows up before the request is ever made. The comment above the first site says a null guess should simply mean no content type. The code does not do that.

I'll guard the guess with a safe call, so `MediaType.parse` only runs on a non-null string and null goes through otherwise. `RequestBody.create` already takes a nullable media type, and `MediaType.parse` can itself return null for malformed input, so nothing else needs to change. Wrapping the whole thing in a try/catch would hide other failures, and defaulting to a generic type would contradict the documented intent. Both sites get the identical change. A test should upload a file with an unrecognised extension and one with no extension, expect the request to be sent with no content type on the media part, and check that a known extension like .jpg still gets its type.